The repository that loads a single market for the Zenvaza feature still depends on types named MiriNix: the repository, its API, the mapper, the DTO and the domain model. Nothing else in this feature uses that name, so new readers cannot tell what those types are for or that they belong to the Zenvaza market path. The wanted outcome is that these types and their call sites carry names that say they represent a Zenvaza market. Behaviour on both the gRPC and legacy paths must stay exactly the same.

Today ZenvazaRepositoryImpl takes a marketDataSource of type MiriNixRepository and a miriNixMapper of type MiriNixMapper. It fetches a market in one of two ways. When the flag enables it, grpcMarketDataSource.fetchChallenges(request) is used, with errors logged and each response passed through miriNixMapper.mapResponse. Otherwise marketDataSource.getMiriNix(marketId) is mapped with miriNixMapper.map and turned from a Single into a flow. The only problem is naming. These types describe a Zenvaza market, and the unrelated name hides that. I am renaming MiriNixRepository, MiriNixApi, MiriNixRepositoryProvider, MiriNixMapper, MiriNixDto and the MiriNix model to ZenvazaMarket-based names. I am also renaming getMiriNix to getZenvazaMarket and the constructor parameter to zenvazaMarketMapper.

This is a rename only, so the logic and its order stay as they are. The DTO mapping keeps selection order. The gRPC mapping still leaves sportId empty and competitionId zero. The Retrofit endpoint path "/api/pub/v1/miriNix/{market_id}" must keep its exact value, because it is a server contract and not an identifier I own. The package mirinix.mapping and the DTO's mirinix.dto package also keep their names for now. Moving them would spread into more files, and that is a separate step.

Every construction site has to follow along. ZenvazaRepositoryProvider holds fourteen providers and passes them positionally, so the renamed mapper must stay in the same slot in the get(), create and static factory signatures. Any DI module or test fakes that reference the old names probably need updating too, and I still need to search for them. Existing tests should pass without any change in behaviour. A test should pin down that the legacy path calls getZenvazaMarket with the given marketId and emits the mapped market, and that the gRPC path still maps through mapResponse.